Our coroutine body classes type their continuation parameters as x2.d_2, a type whose meaning is unclear. That makes constructors, the n factory method and the casts in j hard to read and hard to connect to the standard Kotlin coroutine machinery. I want PageIndexSyncJob and the similar coroutine jobs to use kotlin.coroutines.Continuation directly for these parameters and return types, with no change in behaviour.

Right now PageIndexSyncJob passes a continuation typed x2.d_2 through its constructor into super(2, continuation). Its n method returns a new PageIndexSyncJob typed as x2.d_2. Its j method casts obj2 to x2.d_2 before calling n, then calls p(Unit) on the result and returns Unit. Nothing about what these methods do needs to change, only the types. I plan to import kotlin.coroutines.Continuation and replace x2.d_2 in the constructor parameter, in n's parameter and return type, and in the cast inside j. The stored fields ($pagerState, $holder, $currentPage$delegate) and the call to p stay as they are. The odd base type z2.i_2 and the interface F2.e_2 stay in place as well. Renaming those is a separate job.

This only compiles if z2.i_2's constructor and its overridable n accept and return Continuation. So the base class and whatever declares n probably need to move too, along with every other subclass. PagerScrollJob, MonthChangeEffect, LoadDayCoroutine, ClearSelectionJob, CompleteTask, ModeLoadJob and EnergyLevelUpdateJob get the same treatment. Any call site that builds these jobs with an x2.d_2 value still needs a look. A test should pin down that j on a fresh PageIndexSyncJob still returns Unit.INSTANCE and still copies the current page into the OnboardingViewModel state.